In the adapter for today's daily updates, the date-formatting code in the bind method is hard to read. A local String is named `Date`, which shadows the `java.util.Date` type used on the lines beside it, and the output formatter has the vague name `spf`. The code should be renamed so it reads clearly, and the dates shown must stay exactly as they are now.

The binding code reads the created date string from the list item and parses it with a "yyyy-MM-dd" formatter. On success it reformats the date as "dd MMM yyyy" with English month names. On a ParseException it keeps the raw string. The result goes into `mtxtViewUpdates` through `Html.fromHtml`. The trouble is only naming. A String local called `Date` sits right next to `Date newDate`, so one identifier stands for both a type and a value. That compiles, but it is confusing. `spf` also says nothing about what the formatter is for.

I'll rename the string to `createdDate`, which matches `getCreatedDate()`, and the formatter to `displayFormat`, which sits alongside `originalFormat`. I'm keeping the reuse of the local for the formatted value. Adding another variable would go beyond a rename. The logic, the patterns, the locales and the null fallback all stay the same. No test needs to change. If there is a test, it should check that "2024-01-05" shows as "05 Jan 2024" and that a string that does not parse is shown as it is.